After choosing 北京 from the city list on the user detail screen, the test confirms the choice by reading the app's in-memory user data. Instead it should confirm that the city actually reached the backend user record, so a save that never reaches the server cannot pass.

Right now UserJobsTest waits until UserDetailUtil.userData.getStringValue("atcity") equals "北京" and UserDetailUtil.lat is 39.9. That only shows the client cached the choice. It says nothing about whether the update went to the fake server, and the test then pauses and resumes the activity as if the value were stored. The screen text check afterwards can also be satisfied from the same cache. I'll change the wait to read the stored users row through st("users", 1).get("atcity").getAsString(), so it waits on the server's state. I'll keep the lat check as it is, since the location still comes from the client-side util.

HomeJobsTest makes the same switch to user1(): the wait moves onto the stored row, and its separate assertEquals becomes redundant. The other test files probably change for unrelated reasons. Because waitFor polls, an asynchronous save should still land before the timeout. After the pause/resume, the screen text assertions should still find 北京.